Our Dagger graph exposes two ApiService bindings with the identical type. One is the default service and one uses a string converter. Presenters that want the string-converting service cannot ask for it unambiguously, so the graph conflicts or they get the wrong service. The string service needs to be requestable on its own.

Right now ApiModule has a provideStringApi method that returns a plain ApiService. AppComponent exposes both getSelfApiService and getStringApiService with the same return type. The existing comment there only tells callers to "pick the one" they need, and nothing in the type system enforces that choice. To Dagger, two unqualified providers of ApiService are a duplicate binding. A field like mStringApi in QiMingResultPresenter, declared with @Inject only, has no way to say which one it means. The fix is to qualify the string binding with the ApiLife annotation set to ApiFrom.STRING. I'd use a qualifier instead of a distinct wrapper type, because ApiService is shared and a qualifier leaves call sites unchanged.

The qualifier has to be added consistently in several places: the provider method, the component getter, and every injection site. Here that means QiMingResultPresenter, JieMingPresenter, JieMingBaZiPresenter, and MoreQimingResultPresenter. Any site I miss would quietly get the default service. I still need to check that ApiLife is actually declared as a @Qualifier with runtime retention, since the package name says "scope". A test, or at least a successful compile, should confirm that mStringApi receives the string-converter instance.